The search screen's helper classes have uninformative names. SearchTextWatcher2 and SearchResultClickListener2 say nothing about what they do, and the "2" suffix implies a relationship to other classes that isn't real. Someone reading NewSearchActivity cannot tell which listener drives the suggestion dropdown and which handles taps on the category image grid. Give them names that describe their roles, with no change in behaviour.

NewSearchActivity registers both helpers in onCreate. SearchTextWatcher2 is attached to searchEdit. Its own doc comment says it watches text changes and displays and fills type-of-suggestion search. SearchResultClickListener2 is attached to imageGrid, the GridView backed by NewSearchGridAdapter. It is the grid click handler, not a handler for clicks on search results. Nothing in the two names tells either of them apart from the similarly named listeners that sit next to them, such as SearchFocusListener and SearchSuggestionClickListener. A comment in onResume also names SearchResultClickListener2, when it says the listener set there replaces the one from onCreate.

I'm renaming the classes to SuggestionTextWatcher and CategoryGridClickListener. I'm not adding wrapper classes or aliases. Both classes are package-private and final, so only code in the same package can refer to them. Each class file moves along with its class, and its constructor is renamed to match. In this file I update the two constructor calls in onCreate and the onResume comment, so the comment still describes the code correctly. I still need to search the rest of the package for any other references to the old names. There's no behaviour to test here: a clean compile is the check that every reference was updated, and an existing UI test should still pass unchanged.